Error logging across the device-finder SDK still goes through LogUtil's short `e` method. The project is standardizing on the descriptive `LogUtil.error` name already used alongside `LogUtil.debug`. The task is to move every error log call site, including the three in ObdeToTask, so logging stays consistent.

In ObdeToTask's run path, three places log with `LogUtil.e` under the tag "_V_ConnCenterTask". Two fire when no IClient is available and precede `onError()`. The third is the catch block, which logs "callObdeToMethod : " plus the exception and swallows it without calling `onError()`. The same `e` call appears in ConnCenterTask, ObdeToConnection, ObdeToUtils and ObdeToImpl, and all of these are being switched together.

I'm swapping the call to `LogUtil.error` with identical tags and messages, so log output should read the same. Control flow also stays the same: `onError()` still runs only in the two null-client branches, and the catch still swallows. Before relying on this, I should check that `error` has the same (String, String) signature and level as `e`, and search for any other remaining callers of `e`. Pure renames like this need no new test beyond the build compiling. If there is a LogUtil test, it could assert that `error` still emits at error level.